Across the board and panel widgets, actors are positioned and given their origins using bare integer alignment codes. These include 1 for centre, 2 for top, 4 for bottom, 8 for left, 16 for right and 10 for top-left. Readers have to rely on trailing comments such as "// top left" to know what each one means, and nothing keeps those comments honest. In the sudoku-style BoardWidget layout for landscape and portrait, replace these magic numbers with the named libGDX alignment values. Behaviour and placement stay exactly as they are, and the layout code becomes self-explanatory.

Right now BoardWidget passes raw ints as the alignment argument to setOrigin and setPosition. In the cell rebuild loop each digit button gets setOrigin(1), with a comment explaining that 1 is Align.center. In the layout code the landscape branch puts primaryButton at 4, numberPad at 10 and secondaryButton at 2, and the size-2 special case puts the pad at 8. The portrait branch uses 16 for both buttons and 8 for the pad, with 2 for the size-2 case. Every layout call carries an end-of-line comment naming the alignment. That is a sign the numbers can't be read on their own, and a stale comment would mislead anyone who trusts it.

libGDX already has these constants in com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, right 16, and topLeft is top|left, which is 10. So I import Align and swap each literal for its name. I can then drop the explanatory comments, because the code now says the same thing. I'm choosing the library constants over a local enum or a set of private static finals. Those would just duplicate Align, and the scene2d API takes these ints directly anyway.

The main thing to get right is that each replacement has exactly the same value. Checking 10 matters most, since it is the only combined flag, and it has to become Align.topLeft rather than Align.top or Align.left. The geometry stays untouched: the 24 and 48 offsets, the 0.25 and 0.75 and half-height fractions, the 160 panel scale and the panelOnLeft x computation all stay as written. The size-2 branches keep their current override of the pad position. The same clean-up is needed wherever else bare alignment ints are passed to setOrigin or setPosition, in both the Java and Kotlin widgets. Each of those files needs the Align import too, unless it already imports Align, as one card board does.

A test should pin down that the layout is unchanged. After layout, for both landscape and portrait and for game.size of 2 and something larger, the actor positions of primaryButton, secondaryButton and numberPad should match what they were before. It should also check that digit buttons still have their origin at their centre. A simple assertion that Align.topLeft equals 10 would guard the one combined value.